String resource names across the app are tied to the screen that first used them rather than to their meaning. MyMatchListActivity, for example, borrows text_team_create_course_list_3 for its back button and title_play_fragment for a camera prompt. That makes shared text hard to find and easy to break. Rename the resources by meaning, with no change to the text users see.

MyMatchListActivity sets its title from text_my_match_list_activity and its back word from text_team_create_course_list_3. The camera-permission dialog uses title_play_fragment_2 and title_play_fragment, and the rationale text passed to EasyPermissions.requestPermissions comes from text_play_fragment_2. PlayFragment's QR scan path shows the same camera dialog through those same keys. So the strings are shared, but their names point at whichever screen happened to define them first. I'm giving them semantic names: text_my_matches, text_back, title_camera_permission_scan, message_scan_camera_permission and text_scan_needs_camera_permission. Adding new keys beside the old ones would leave duplicate text, so a straight rename is the better choice.

A rename only works if every reference moves together with the string definitions. I therefore have to update PlayFragment, PlayballMFairwayMeasureA, TeamCreateCourseList and the strings files, including any translated values folders, which I still need to check. Any layout XML that uses the old keys also needs a look. A clean build is the main check, because any reference still using an old key fails to resolve. Beyond that, each screen should show the same text as before in every locale. The hardcoded "确定" and "取消" button labels stay as they are.